Across the PlusP classes, the long argument passed to addAtIndex, add, delete, deleteAll and copy is named just "l". That hides that it carries access flags, and it is easily misread as the digit 1. I want it given a descriptive name everywhere so overrides are easier to read and maintain. Behaviour must not change.

In PlusPShowPlanFeeChargeSet, addAtIndex takes a long named l and only forwards it to add() on currentWO's relationship set. The same pattern shows up in the delete and copy overrides of PlusPCI, PlusPWPService, PlusPWPTool, PlusPWPMaterial and PlusPSR, and in the changeChildrenStatus declaration on PlusPBatchStateful. PlusPGBTrans makes the meaning plain, since it wraps the value in a BitFlag and checks flag 2 before allowing a price-schedule line to be deleted. The value is an access-modifier bitmask, so I rename it accessModifier consistently. I rename rather than add Javadoc because the name itself then documents every use.

This is a pure rename of parameters, so callers and signature types stay the same. Each forwarding call must switch to the new name in the same edit, or the code will not compile. There is nothing new to test. Compiling and running the existing add and delete flows is enough.